On the limited offers screen, if the user leaves the app (home button, switching apps) while the offers are still loading, the in-flight request is cancelled in onStop. On return the list stays empty and the loading dialog can be left on screen, since the cancelled callback never dismisses it. The screen should recover by itself when it comes back to the foreground. Offers that had already loaded should not be fetched again.

Right now getLimitedOffersData shows a progress dialog and enqueues the call under the tag "getLimitedOffersData". The callback dismisses the dialog on both the error and the success path. onStop cancels the call by that same tag so the callback won't touch views after the screen stops. The trouble is what cancellation leaves behind. The callback probably never fires for a cancelled call, so the dialog stays up, and nothing ever asks for the data again. I could simply refetch in onStart every time, but that would reload offers that already arrived and flash a dialog on every return.

So I'll track state instead. A pending flag is set when the request starts and cleared in the callback. The dialog is kept in a field so onStop can dismiss it. onStop records "cancelled" only if the request was still pending, then hides the dialog and cancels. onStart reissues the request only when that cancelled flag is set, clearing it first. On the first onStart after onCreate the flag is false, so there is no double load. If the call completes with an error, pending is cleared, so a later stop/start won't retry; that matches today's behaviour.

A test should stop the activity mid-request and check three things: the dialog is dismissed, the request is reissued on restart, and a stop/start after a successful load triggers no new request.